The save-connection handler names its connection parameter `it`, which reads like an implicit lambda parameter and makes the body of the coroutine harder to follow. The parameter should have a descriptive name, with saving behaviour staying exactly as it is today.

Right now `SaveConnectionHandler.invoke` takes `it: IptvConnection` and, inside `scope.launch`, calls `repository.invalidate(it.id)`, then `store.saveConnection(it)`, then sets `selectedConnectionId.value` to `it.id`, and finally updates `screen`. Because the class implements a function type and the work sits inside a launch block, a reader can easily take `it` for the implicit parameter of some nested lambda rather than the handler's own argument. I rename it to `connection` and update its three uses. That is clearer than adding a local alias, which would leave the misleading name in the signature.

Invocation goes through the function type, so callers are probably positional and need no change, but named-argument calls elsewhere still need a look. No logic or ordering changes. A test should pin down that invalidation, storage and selection all receive the same connection and its id, in that order, so the rename is shown to be behaviour-neutral.